In the list menu, enabling or disabling any entry only ever changes the first item, so the wrong options end up greyed out. Scrolling also misbehaves: when the selected row falls outside the visible area, it can stay partly or fully hidden.

Right now enableItem and disableItem ignore their aItem argument and write to enabledElements[0]. Whatever index a caller passes, only the first entry changes, while isItemEnabled reads per item. The fix is to index by aItem.

The scroll bug is in the draw routine. It computes yCursor from selectedElement, iconHeight and the scroll offset MH. When the cursor row runs past the bottom bound (iY + rowHeight + height) or above the top bound (iY + rowHeight), it shifts MH by exactly one iconHeight. A single step like that can fail to bring the row back into view. That happens when the selection jumps more than one row, for example wrapping from last to first, or when the rows are not aligned to the viewport. I'll move MH by the exact overshoot past the edge instead, so the selected row lands flush with that edge in one frame.

Tests should check that disabling item 2 leaves item 0 enabled. They should also check that wrapping selection from the last row to the first scrolls the first row fully into view immediately.